The onKeyDown overrides across our activities each name their return variable differently (flag, tag, b, isSuccess), and none of those names says what the value means. I want one consistent, self-explanatory name everywhere, so readers immediately see it reports whether the key event was consumed.

In FirstFragmentActivity, onKeyDown declares a boolean called flag. On KEYCODE_BACK it either closes the share popup or hands off to twoQuit for the two-press exit, then sets flag to true. Any other key gets the result of super.onKeyDown. The value is the standard Android answer to whether the event was handled, but "flag" hides that. The other activities have the same problem with tag, b and isSuccess. isSuccess is the worst, because it suggests an operation succeeded or failed.

I'll rename the variable to handled in every override and change nothing else. Each branch keeps its behaviour, and back is still always consumed here. I'm sticking to a pure rename instead of restructuring into early returns, because that keeps the change risk-free and keeps the existing comments attached to their branches. No new tests are needed. A compile check, plus confirming that back still shows the two-press exit behaviour, is enough.